Views that carry a LinkData today need their own hand-written click handling to follow the link, and code that gets a 401 response has no shared way to send the user to login. I want one shared way for each. A failed navigation should be reported, not crash the app.

This file already has a helper, setTrackedRouteClick, that sets a tracked click on a view from LinkData. Callers that only need to follow a link, with no tracking, still have to write their own listener. I'm adding a plain View extension. It sets a ViewClickListener, and in onViewClick it calls AppRouterFacade.goByLink with view.context cast to Activity and the link. I use the existing listener type and not a raw lambda so it behaves like the other click helpers here, whatever ViewClickListener does on top of a plain click. The cast fails if the view sits in a non-Activity context, such as a ContextWrapper. goByLink may also throw on a null or bad link. So I wrap the call in a try/catch on Throwable and send the error to ErrorReporter instead of crashing.

Next to that I add a small top-level toLogin(activity) that starts LoginActivity with an explicit Intent. It's for places where a request comes back with 401. I probably need to check that Activity, Intent, LoginActivity and ErrorReporter are imported in this file. A test should confirm that a click on a view with a non-Activity context sends the error to ErrorReporter and does not throw, and that a valid link reaches goByLink.